The coupon lists misbehave while loading. If the next page fails to load, it is never requested again, so the list stops growing. If the user scrolls while a reorder is loading, the loading state should stay visible and the reordered list should still arrive. Opening the list from any desktop ticker entry should also put that entry's shop first. Users need a list that keeps loading and ends up in the right order.

The user coupon list, like the hot, nearby, search and favourite lists, loads pages of 10 when the adapter reaches the last row. It probably sets a "loading" flag that a failed request never clears, or it clears the flag without allowing a retry. Either way the page at offset 10 is never asked for again. The scroll listener probably also treats a scroll during a reorder as the end of loading. That would hide progressBar, or start a next-page request that overwrites the reordered result. I want one loading state that both reorders and page fetches respect. A failed page should leave the list ready to ask for the same offset again. A scroll should neither end a pending reload nor start a competing one. Patching each list's listener on its own would fix the symptom in one place and miss the others, so the same rule has to hold across all of them.

The tests should pin down three things. After a forced failure, fetching row 9 again must grow the adapter to 20 plus the footer row, and the last coupon/search request must carry offset "10". Pressing btn_order_2 and then scrolling must keep progressBar visible and still give HOTEL, KTV, NANJING_ROAD, XUJIAHUI. The ticker test should check a second index, 5, which must put KTV first, so the shop-first rule is not tied to one entry.